The configuration panel, and the classes around it, carry bare numbers whose meaning lives only in comments and in people's heads. Attenuation 31 means the satellite/CATV input is off. Variant 532182 gets special handling. sat_lnb values 1 and 0 mean the CATV and off-air output standards. The filter count of 32 is repeated in many loops. These numbers are copied across the panel, the output-channels dialog, the XML store and the config class, so they can drift apart unnoticed. I want each meaning named in one shared place and used everywhere, with no change in behaviour.

Today PanelConfig hard-codes 31 in several roles. It is the "off" attenuation that the toggle writes into config.sat_at. It is the threshold below which a value is worth remembering in last_sat_at. It is the index selected in cb_sat_at when the input is switched off. It is the upper clamp applied before setSelectedIndex, because index 31 is the last entry of both attenuator lists. The same class also compares variante against 532182 in three places: the channel dialog launcher, the info-label logic, and setLanguage, which repeats that logic. In each of those places it reads sat_lnb 1 as CATV, and in the label logic and setLanguage it reads 0 as off-air. The comments already say setLanguage and the label update must stay in step, and a shared literal is exactly what makes that fragile.

The cause is simply that these values have no names. The same facts appear elsewhere. Config initialises sat_lnb from the 532182 check. DialogOutputChannels maps combo index 0 to off-air and anything else to CATV. The XML class sizes its filter array with 32. Config already has SAT_AT_DEFAULT and SAT_EQ_DEFAULT, so it is the natural home for an attenuator "off" value, the two channel-type codes and the filter count. Variantes already answers questions like hasSatelite and hasCATV, so the reference number for the special variant belongs there.

I could add small helper predicates such as an "is attenuator off" check or an "is CATV variant" check. But the comparisons here differ on purpose: less than, greater than or equal, strictly greater than, and equality. Folding them into helpers would hide those differences. Named constants keep every comparison exactly as it reads now and only replace the literal. I am also deliberately keeping a few literals. One is the 30 that last_sat_at falls back to, which the comment describes as the highest real step. The other is the sat_lnb = 0 that happens when the toggle goes off or attenuation reaches off on a satellite variant. That 0 means the LNB is disabled, which is a different fact from the off-air channel type, and giving it the off-air name would mislead.

The edge cases are about types. sat_at and sat_lnb are bytes, so assigning the off constant to config.sat_at only compiles without a cast if the constant is a compile-time constant within byte range. Both comparisons against byte fields widen the same way they did before. setSelectedIndex takes an int, so passing the constant there is fine. The clamp must still run before cb_sat_at.setSelectedIndex, or an out-of-range value throws. The constants must also keep the values the literals had: off as 31, CATV as 1, off-air as 0.

Beyond this panel, the same substitution goes into Config's loops and arrays, into DialogOutputChannels' type mapping and initial table choice, into the XML class's filter array and defaults, and into PanelChannels' DAB check. That needs a name for the DAB channel value too. In the XML constructor, the defaults will now come from Config's existing default constants instead of local literals. Whether those defaults match the old literals still needs a look in Config.

Since behaviour must not change, a test should pin it down. sat_at at 31 or above shows OFF and disables the combos. Values above 31 are clamped to index 31. Toggling off and on restores a previous attenuation below 31, and otherwise restores 30. Variant 532182 with sat_lnb 1 opens the CATV dialog and shows the CATV label. sat_lnb 0 shows off-air, and any other value shows the error text, in both the label update and setLanguage.